Three Compose screen test classes (settings, config, app list) each keep their own copy of the helpers that read the screen, tap a labelled control and type into a field. The copies have already drifted. One shared set of helpers should drive every screen test the same way.

SettingsScreensTest and ConfigScreensTest each define private screen, tap and type helpers, and AppListScreenTest defines screen and tap. Each helper calls Launch.settle and Launch.screen on activity.host, or calls Launch.tap, or finds a node and invokes its onValueChange. The copies differ. AppListScreenTest's tap reads the screen only once before tapping, while building its assertTrue failure message, but the other two also read it beforehand. The settings and config versions therefore render the screen twice before tapping, once on its own and once when building the assertTrue failure message. A shared extension, MainActivity.shown(service), already exists next to the test utilities, so the natural home for tap and type is beside it, as extensions on MainActivity that take the ServiceController.

The shared tap settles once and keeps that text for the failure message. It then checks Launch.tap and settles again afterwards. A missing label then raises an error from check instead of a JUnit assertion failure, and its message still includes the screen text. The shared type settles before it looks up the field. It keeps the non-null assertions, so a missing label or a node without onValueChange still fails loudly.

Each test keeps thin private wrappers so its call sites stay the same. The Launch import can go wherever nothing else uses it. AppListScreenTest probably still needs Launch, so I should check that. The assertTrue import may now be unused in some files, which is also worth a look. No new test is needed. The existing screen tests passing unchanged is the check.